The address upload screen forgets which entry it is working on after the activity is recreated, for example after the system kills the app in the background and the user returns. The entry ID is meant to be saved with the instance state, but in practice it is never written, so the restored screen has no entry to upload. The entry ID should survive recreation. The fragment-switching code should also read as ordinary FragmentManager and FragmentTransaction calls, because the current unclear single-letter method names make it hard to maintain. The same state-saving problem affects the email input and email auth screens.

AddressServiceUploadActivity overrides onSaveInstanceState(Bundle, PersistableBundle) and puts "PARAM_ENTRY_ID" into outState there. That two-argument overload is the persistable variant. Android probably calls it only for activities declared with a persistable mode, and this screen likely is not. If so, the ordinary save path never reaches our override, entryId is never written, and a recreated activity finds nothing under that key. I plan to override the standard single-argument onSaveInstanceState(Bundle) and keep the same key, so whatever reads "PARAM_ENTRY_ID" on restore works without changes. I still need to check how onCreate reads it back. Once the override changes, the PersistableBundle import is no longer used, so it goes too.

The fragment code in switchFragment and in the setup that looks up uploadFragment and completeFragment uses types and methods with unclear one-letter names: j and o for the manager and transaction, and i, n, s, g, h and X for the calls. From how they are used, these are beginTransaction, hide, show, commit, commitAllowingStateLoss and findFragmentById. I will write them under those names. The behaviour stays the same. Uploading hides the complete fragment and shows the upload one, and Complete does the reverse. Both fragments are still looked up before refreshUi, because switchFragment depends on them. The try/catch around commit stays as it is. I am only renaming the calls here and not changing commit semantics.

The same wrong overload exists in AddressServiceInputEmailActivity and AddressServiceAuthEmailActivity, so I will fix all three together. The auth screen also saves "PARAM_EMAIL", which should now persist as well. The input email screen has the same unclear fragment lookup, which I will rename to findFragmentById. Other activities, such as SelectPhotoActivity, have similarly unclear fragment-manager and loader calls. Those will be moved to their readable androidx names alongside this work. Nothing else in this file's save logic changes: only entryId is stored. Status and progress are still not saved, as the existing comment says.

A test should recreate the activity, for example with ActivityScenario.recreate, after launching it with an entry ID extra. It should then confirm that the restored instance still has the same entryId. The same check, including the email value, applies to the two email screens. A second test should drive status to Uploading and to Complete and assert which fragment is hidden and which is shown, so the renamed transaction calls are covered.